The ICE/TURN transport and data-channel code logs through a helper class called `Log2`. The name says nothing about what the class does, and it makes the logging calls harder to read and maintain. Every caller should use a descriptively named logging entry point, and logging behaviour must not change.

In the UDP message broker, the receive path and the send path both catch exceptions. Each catch block checks `Log2.isEnabled()`, logs an info message (one with the formatted exception message, one with the exception itself), and then does its socket cleanup. The TCP broker, the TURN TCP allocation, `ICEComponent` and `ReliableDataManager` follow the same pattern. Some of them call `Log2.error` or the info overload that takes format arguments. The logging class is being renamed to `LogDispatcher`, so every import and call site has to follow it.

This is a pure rename. The `isEnabled` guards stay where they are. The method names (`info`, `error`, `isEnabled`), the overloads and the message text all stay the same, so output is identical. I am not adding a compatibility alias under the old name, because that would keep the unclear name in circulation. The risk is a missed caller, and that would fail to compile. I still need to check the remaining files that reference `Log2`. A full build is the main test. A test that captures log output for the "Could not send on socket." path would confirm that messages still flow.